The monitor repository and the other door-access data repositories wrap every result in a type called `o`, built with helpers on `o` and `p` from a package named `f`. These names are unclear and hard to maintain. They also leak into the public return types, so a caller receives `MutableLiveData<o<...>>` instead of a result type it recognises. Each repository method should hand back the standard Kotlin `Result`, holding either the response or an `HttpException`. Every success, error and network-failure path, and every error code, should behave exactly as it does today.

Every public method in MonitorDataRepository builds a fresh MutableLiveData and fills it from one of three RestCallback paths. On a matching response type, onRestComplete calls `o.b(response)`, discards the result, and then sets `o.a(response)`. onRestError wraps a `new HttpException(errDesc, errorCode)` through `p.a`, then `o.b`, then `o.a`. On QUIT, onRestStateChanged builds an HttpException with code -1 and the load_no_network text when the net helper reports no connection. Otherwise it uses code -3 and the load_overtime_network text. checkMonitorPrivilege also has one error branch that sets errorCode 200 and response false on a CheckMonitorPrivilegeRestResponse and emits it as a success. All other errors there become failures.

The names `f.o` and `f.p` are unclear. From how they are used, `o` acts as Kotlin's `Result`, `o.b` as its constructor, `o.a` as boxing, and `p.a` as building a failure value. Because `o` appears in the public signatures, every observer is tied to that unclear type. I want the signatures to say `Result<...>` so that Kotlin observers can probably use isSuccess, getOrNull and exceptionOrNull directly.

Java can't simply call `Result.success`. `Result` is an inline class, so its constructor and boxing functions aren't normal Java-callable members. I'll route those two steps through a small helper, `KotlinResult`, with `constructor` and `box` methods. For failures I'll use `ResultKt.createFailure`, which is probably reachable from Java. The other choice would be rewriting the repositories in Kotlin. That is a bigger change and not what I need here. A one-to-one swap keeps every call site recognisable.

I'll keep the structure exactly as it is, including the bare `KotlinResult.constructor(response);` statements whose value is thrown away. These calls have no effect, but keeping them means I don't have to check whether anything depends on them. Wrapping order differs slightly between methods. listLabels applies the constructor only at setValue time, while the other QUIT branches apply it when the local is assigned. In both cases the constructor runs once and box runs once, so the emitted value is the same. I'll leave the codes alone: -1, -3, the raw server errorCode, and the 200/false fallback in checkMonitorPrivilege. Replies that are null or of the wrong type still return false and emit nothing.

The same swap has to happen in MoredianDataRepository, Aclink500DataRepository and FaceEntryDataRepository. In Aclink500DataRepository, the `l.c` null checks become `Intrinsics.checkParameterIsNotNull`. In FaceEntryDataRepository, a local typed `o<...>` becomes `Result<...>`. MoredianDataRepository boxes directly without the constructor step, and I'll keep that pattern. Other files also need the swap, and every observer that unpacked `o` will need a look so it compiles against `Result`. The `KotlinResult` helper itself has to exist in the aclink vendor module package.

A test should check four things for each method. A successful reply should produce a Result whose getOrNull is the same response instance. onRestError should produce a failure whose exception is an HttpException with the given code and description. QUIT should produce -1 when disconnected and -3 when connected. For checkMonitorPrivilege, it should also confirm that the special error branch still yields a success with errorCode 200 and response false.